The splash screen and the ad adapter give their variables vague or misleading names. The ad-extras map is called `localMap` in one place and `localStringMap` in another, even though it holds non-string values. Callback parameters are named `s` or `errorCode`, even where they hold an `AdError` object. The names should describe what each value is and should match across files, so the ad code is easier to read. Behaviour must not change.

In SplashActivity, the map holding ADTYPE, AD_WIDTH and AD_HEIGHT is named `localMap` and is passed to the UpArpuNativeSplash constructor. In the adapter, the same kind of map is `localStringMap`, and it is handed to `setLocalExtra`. The name "StringMap" is wrong because values such as -1 are integers. I'll call the variable `localExtra` in every place that builds a local-extra map, so it matches the setter it feeds.

In the adapter callbacks, `onAdError(String s)` becomes `error`. The rewarded-video failure callbacks take an `AdError` named `errorCode`, which suggests an int, so I'll rename it to `adError`. These are purely local renames. Every use inside each scope has to change with its declaration: the `put` calls, the constructor argument, and the `printStackTrace` logging. Nothing else refers to these names. Java overrides match on parameter types, not names, so the listener contracts are unaffected. The same renames probably belong in the later map block of the adapter as well.

No behaviour changes, so I need no new test. Compiling and quickly running a splash and a rewarded-video load is enough to confirm the extras and logs are unchanged.